StatusNotifier and its monitors (LocationMonitor, LanguageMonitor, AlarmStateMonitor) contain `this == null` / `this != null` guards that can never be true or false as written. They add noise and confusion. The code should read plainly without them, and behaviour should stay the same.

In notifyListeners, the method opens with a check that `this` is null, then calls removeListener(null) and returns. In Java, `this` is never null inside an instance method, so that branch is dead. The monitors have the same problem: after super.notifyListeners() they clear refreshOnChange or pendingUpdate only if `this != null`, which always holds. I drop the dead branch and make those assignments unconditional. This changes nothing at runtime. The local named mListener also reads like a field and holds a WeakReference rather than a listener, so I rename it to reference. The copy-then-iterate loop stays as it is, so listeners added during a pass are still not notified on that pass.

Since behaviour does not change, a test only needs to pin down the existing contract. Every live listener receives onChanged with the current state, and listeners whose weak reference has been cleared are skipped without error. After a notify, refreshOnChange or pendingUpdate ends up false in each monitor. Other subclasses probably contain the same guard and still need a look.